In the playback activity tests, the helper that reads back what was written to the audio track also empties its buffer, so every read quietly throws samples away. That makes the tests depend on call order and forces the bar check to rebuild its own running copy. Reading the captured audio should have no side effects, and clearing it should happen only where a test explicitly asks for it. The check that playback is silent after stopping should also report which samples were not zero when it fails.

Right now `heard()` converts the `heard` byte stream into little-endian shorts and then calls `heard.reset()`, so it really means "samples since the last call". The stop test takes advantage of this by calling `heard()` and ignoring the result just to clear the buffer. `assertHeard` works around it by appending each chunk into its own growing `samples` array with `Arrays.copyOf` and `System.arraycopy`. Both uses hide the reset inside what looks like a plain getter, and any extra call, even one added while debugging, would lose audio.

I'll take the reset out of `heard()` and document it as returning everything captured so far. In the stop test, the clear becomes an explicit `heard.reset()` inside `synchronized (heard)`, using the same lock the track-writing side presumably holds, so a write cannot interleave with the reset. `assertHeard` then just takes a fresh snapshot on each poll and scans it for the bar, which removes the hand-written accumulation. One consequence is that the scan now covers everything since the test began or the last explicit reset, not just samples since the previous `heard()` call. So a bar played earlier in a test could satisfy a later check. I should look at how callers sequence their `assertHeard` calls to make sure none relied on the implicit clearing. Rescanning the whole capture on every 200 ms poll costs more, but it is trivial at test scale.

For the silence check I'll compare with `assertArrayEquals` against a zero array of the same length instead of counting zeros with `count`. That gives a failure message pointing at the first sample that is not zero, and `count` becomes unused and can go. The test should still require a non-empty capture after the 500 ms wait, so that an empty buffer does not pass as "silent".